The calendar's resources endpoint always returns an array holding a single empty resource object. That object has no employee, no title and no norm hours. Because of this, the timeline view cannot show who the events belong to. It should return the logged-in employee's resource tree instead: their id and name, the norm working hours for the current month, and their subordinates nested as children.

Right now the servlet parses the start parameter and builds a `CzasNormatywny` for that year and month. It then times an empty block between `begin` and `end` and serializes a freshly constructed `CalendarResourcesDTO`. Nothing ever fills that DTO, so the client gets one blank resource. The fix is to use what the service already offers rather than walking the hierarchy by hand in the servlet. I wrap the session's `PracownikBasic` in a `PracownikECP` and let `kierownikService.createPracownikModel` load the subordinates. Then I call `generujResourcesDlaOsiCzasu` with the existing `czasNormatywny`, passing `false` and `null` for the trailing arguments. That gives the same tree the rest of the app produces. The norm hours probably depend on the current time being set on `CzasNormatywny`, so I set it from the parsed calendar. The service call also sits naturally inside the existing timing block.

The test should deserialize the JSON into `CalendarResourcesDTO[]` and check the shape. It expects exactly one root, Jan Kowalski, with a non-null `normaCP`. Anna Nowak should be among his children, and Ewa Zielinska should be beneath her with her own norm hours. That confirms both the nesting and that the per-employee norms are filled in. Separately, the events servlet's request events need start and end dates, and the manager's own requests belong on the ECP model, so those are adjusted too.